On the order-history screen, the empty state shows nothing when there are no orders to list. This includes a search that matches none of the customer's orders. The screen's view model already provides a "no orders" message as a text stream, but the empty view's text never displays it, so the customer sees a blank area in place of the list. The empty view should show the view model's no-orders text whenever it is visible, and keep it current as the view model emits. A search with no match should then clearly tell the customer there is nothing to show.

Right now the empty-state binding behaves as if its layout binds nothing. It maps a single slot, the root FrameLayout, and setVm only stores the view model. It sets no dirty flag, sends no property notification and asks for no rebind. executeBindings just clears mDirtyFlags. So although OrderHistoryViewModel exposes getNoOrdersText() as an io.reactivex Observable of String, nothing ever attaches it to the TextView inside the empty view. That is why a search for something like "Sushi" with no matching order leaves a blank area.

The layout should bind the text view to vm.noOrdersText. The binding then needs a second slot so the TextView can be found by its binding tag. setVm must mark the vm as dirty with 0x1, notify property 34 (presumably the BR id for vm, which I still need to check), and request a rebind. executeBindings should snapshot and clear the flags under the lock. It rebinds when either the vm bit or the invalidateAll bit (0x2) is set, which is the 0x3 mask. The value is an Observable, not a data-binding observable field, so onFieldChange keeps returning false and there is no field to register. The binding passes the observable to the binding component's text-view adapter, which has to own the subscription. I still need to confirm that the component interface really has getTextViewBindingAdapter(). I also need to confirm that its setText overload takes an Observable of String and handles re-binding by dropping the previous subscription. Calling toString on the stream or subscribing inside the binding would leak and would fight the adapter pattern the project already seems to use.

There are edge cases to cover. When vm is null the binding passes a null observable. The adapter should treat that as clearing or unsubscribing, not throwing. mBindingComponent is dereferenced directly, so this layout must always be inflated with a component that provides the adapter. If it is ever inflated without one, I need to look at how that case is handled. The constructor's invalidateAll guarantees the first pass runs the 0x3 branch even before a vm is set.

Other pieces must move together. The layout XML needs the expression and the vm variable type. The vm id used in notifyPropertyChanged must match the generated BR. The fragment probably has to set vm on the empty-view binding if it doesn't already. A Robolectric test should open order history with a delivered order and type a search with no match into the fragment's search field. It should then assert that the no-orders text is what shows in place of the order rows. That pins down both the wiring and the moment the empty view appears.